The about page view does not build against the current toolkit. It registers for toolbar height changes through a listener type and callback whose names are unclear and do not match what the toolbar offers. It sets the accessibility text through an unclear method, refers to a separate scroll-bar type the fast scroll view no longer hands out, and imports the nested-scroll listener from the wrong package. The page should compile and behave as before. Content should still move below the toolbar as it resizes, TalkBack should still read the app name and version, and the scroll bar should still make room for a side navigation bar.

Right now `setupScrollListener` passes the toolbar an anonymous `b1` with a method `b(int, int)`. That type comes from `androidx.appcompat.widget`, and I can't tell what it means. `VToolbar.addTitleBarHeightListener`, though, takes an `OnTitleBarHeightChangeListener`, and the toolbar calls it back through `onTitleBarHeightChanged(t, oldT)`. So the call should use that nested interface and that method name. The body stays the same: turn off clipping on `scrollView`, then set its top padding to `oldT` when the toolbar is visible and to 0 when it isn't. The toolbar now also has an overload taking `notifyNow`. I'm not switching to it here, because that would change when the first padding update happens, and this task is about getting the page to build with the same behaviour.

The accessibility delegate joins the app name and version text in a `StringBuilder`. It only calls `info.Z(...)` when the builder isn't empty. `info` is probably the `AccessibilityNodeInfoCompat` handed to the delegate's node-info callback, so the readable call is `setContentDescription`. The empty-builder guard stays, so a page with no name and no version text gets no description at all.

The fast-scroll code asks `nestedScrollView.getFastScroll()` for a `ScrollBar`. In `VFastNestedScrollView`, that getter probably returns the view itself, since a method nearby ends in `return this`. The scroll view now carries the bar API itself: `setFastScrollOffset`, `updateOverScrollOffset` and `setScrollBarInsets`. So I'll type the local variable and the parameters of `applyFastScrollPosition` and `applyScrollPadding` as `VFastNestedScrollView`, and drop the `ScrollBar` import. I could keep a separate wrapper type around the scroll view, but that would mean a second object whose only job is to hand calls through to the view. The null check after `getFastScroll()` stays, so a view without a bar still returns early. I still need to read the body of `applyScrollPadding` past the `NavBarPosition.RIGHT` branch. I want to be sure that every call it makes on the bar exists on `VFastNestedScrollView`. `setScrollBarInsets` looks like the match, since it puts the bar on the side of the larger horizontal inset.

`NestedListener` also needs to come from `com.vivo.springkit.nestedScroll`, the same package as `NestedScrollLayout`. The old `nestedscroll` package import goes away. I should check that every use of `NestedListener` in this class still lines up with the methods of the springkit interface. Once nothing uses `b1`, its import goes as well.

There are several things to check on a device. First, when the toolbar height changes, the scroll view's top padding follows the old height while the toolbar is shown, and drops to 0 when it's hidden. Second, TalkBack reads the joined name and version, and nothing is set when both are empty. Third, with the navigation bar on the left or right, the scroll bar moves to the other side and keeps its gap. Finally, a scroll view whose `getFastScroll()` returns null must not crash.